When the search video screen's view is reused, for example after the fragment is recreated or returns from the back stack, things break. EventBus complains that the fragment is already registered. The grid gains extra spacing each time. Also, a failed load-more request silently skips a page on the next attempt. Reopening the view and retrying after an error should behave cleanly.

In onCreateView the fragment may hand back a cached view, since it removes the view from its old parent before binding. Each pass unconditionally calls EventBus.getDefault().register(this). If the fragment is still registered, EventBus throws because the subscriber is already registered. The list setup has the same problem: it calls addItemDecoration with a new GridSpacingItemDecoration on cyDiscoveryClassfyList every time, so on a reused RecyclerView the decorations stack up and the 4dp gaps multiply. I'll guard the register call with isRegistered. I'll add the decoration only when getItemDecorationCount() is zero. Removing and re-adding would also work, but it is more churn, and that decoration is the only one this code adds. Whether unregistration elsewhere pairs correctly still needs a look.

For paging, the load-more path probably increments classfyIndexPage before the request. On failure the counter stays advanced, so a retry fetches the page after the one that failed. In onError, when it is not a refresh (isReflush false) and the page is above 1, I'll decrement it. The floor keeps the index from going below the first page. A test should check that onError during load-more rolls the page back, that onError during refresh leaves it alone, and that reusing the view leaves exactly one decoration and one registration.